TagLayout, the custom tag-wrapping layout, has some small readability problems. The measure pass names the next tag's measured width with a misspelled local. Both the measure pass and onLayout copy childCount into a local that shadows the inherited property for no reason. The cleanup should fix these so the code reads clearly, and tag wrapping and placement must stay exactly as they are.

In the measure pass, TagLayout walks its children from 0 until childCount. For each one it finds the next visible child and measures that child with unspecified specs. It then checks whether mLeft plus horizontalSpacing plus the next child's width plus paddingRight exceeds size, and if so it wraps to a new row. The width is held in a local spelled "nextWith", which reads like a typo. I'll rename it to nextWidth in the declaration and in the comparison, and leave the comparison itself alone. In both onMeasure and onLayout, "val childCount = childCount" shadows the ViewGroup property with the same value. I'll drop both locals and let the loops read the property directly.

The range 0 until childCount is evaluated once, when each loop starts, so reading the property directly gives the same bound. This is behaviour-neutral. The neighbouring views are getting the same kind of cleanup (threshHold becomes threshold, recf becomes ringRect), so this fits that cleanup. A test should confirm that tags still wrap at the same point, for example that a next tag pushing the total past size starts a new row, and that children keep their laid-out bounds.